The HTTP request helper in HttpUtils is more verbose than it needs to be: the form write and the response read are each wrapped in their own nested try block. I want a flatter, shorter body that keeps the same behaviour: form data sent URL-encoded as UTF-8, the response returned as a UTF-8 string, and null on any IOException.

Right now, when `form` is non-null, the method turns on output, sets the Content-Type to application/x-www-form-urlencoded, and writes the UTF-8 bytes of `form` inside a try-with-resources on the `OutputStream`. It then reads the whole response with `readAllBytes` inside a second try-with-resources on the `InputStream`. Any IOException falls through to the outer catch, which returns null. The two inner blocks and the `InputStream`/`OutputStream` imports exist to hold those streams in named variables and close them.

I plan to call `conn.getOutputStream().write(...)` and `conn.getInputStream().readAllBytes()` directly and drop the two imports. The output side probably needs no close: unless a streaming mode is set, HttpURLConnection buffers the body and sends it when `getInputStream` is called. I still need to check that nothing earlier in this method sets fixed-length or chunked streaming. The input stream will no longer be closed here. Whether the connection gets released some other way, for example through `disconnect` in a finally, still needs a look.

Tests should pin down three things. A POST must arrive with the exact UTF-8 form bytes and the form content type. A plain GET must return the body decoded as UTF-8. An error status, where `getInputStream` throws, must still make the method return null.